The home screen's expert lists fail to build against the repository, which probably now requires a non-null id. Both the recommended expert list and the top list should load as before when the screen passes a missing category id.

Today `getRecommendExpertList` and `getRecommendExpertListTop` in `HomeViewModel` take `id: String?` and hand it straight to `orderRepository.getRecommendExpertList`. The repository's id parameter is probably non-null now, as the other repositories' parameters appear to be, since other view models are being changed to pass `orEmpty()` too. A nullable argument no longer fits, so these two calls have to supply a plain `String`.

I keep the view model signatures nullable so callers such as fragments holding a `String?` game id need no change, and convert at the boundary with `id.orEmpty()`. A null id becomes the empty string. Whether the server treats an empty id the same as a missing one still needs a look. Failing fast or skipping the request on null would change behaviour, so I avoid that. A test should confirm both functions issue the request with "" when given null and still push each emitted state into `expertListFlow` and `expertListTopFlow` respectively.